Our custom design-system views (the attachments block, accordion, tab bar item, row, tag, checkbox, radio button, signal button, custom button) each read their caption from android:text in layout XML. We want captions to come only from code, so there is one consistent way to set them.

Right now the AttachmentsBlock init block calls obtainStyledAttributes with R.styleable.AttachmentsBlock. It pulls AttachmentsBlock_android_text, passes it to binding.attachmentsTitleText.setTitleText, and recycles the array. After that it sets up the GridLayoutManager. The sibling widgets follow the same pattern, so a caption can be set from XML or from code, and the two can disagree. I'm removing the attribute path across all these views rather than keeping it optional, so callers rely on the programmatic setters only. With the typed-array block gone, the R import in this file probably has no other use and can go. The per-view declare-styleable entries probably become dead as well and need a look.

The catch is any layout that still sets android:text on one of these views: its title would silently render empty. I need to find every such usage and move the text into code. The attrs argument still goes to the constructor, so other attributes are unaffected, except android:src on the tab bar item, which is dropped along with android:text. A test should inflate the block from XML with android:text set and check that the title stays empty. It should also check that a title set in code displays.